On the login screen, the two SMS verification countdowns (the "重新获取(Ns)" label on the send button and on the resend button) misbehave. Requesting a code again while a countdown is still running starts a second countdown on top of the first, so the label flickers between values and the finish handling can fire more than once. Leaving the screen mid-countdown keeps the timer running and touching views of a destroyed activity. Each button should run at most one countdown at a time, and all countdowns should stop when the login screen is destroyed.

Right now `setCode()` and the resend handler each build a fresh local `CountDownTimer(60000, 300)` and start it. Nothing keeps a reference, so a previous timer can't be stopped. If either method runs again before the 60 seconds are up, the old timer keeps ticking alongside the new one. Both write to `mTvSend` or `mTvResend`, so the text jumps between two countdowns. Each old timer's `onFinish` also runs independently. For the send button that means `verifyPhone()` fires again, and the resend path runs its own finish logic twice. On top of that, `onDestroy()` only calls super, so any running timer outlives the activity and keeps updating its views and calling back into it.

I'll keep one timer per button as a field, `mCodeTimer` for the send button and `mCode2Timer` for resend. They are separate because the two countdowns drive different views and have different finish behaviour, and sharing one field would let one flow cancel the other. Before building a new timer, I cancel the existing one if it isn't null, then assign and start the new one. In `onDestroy()` I cancel both, null-checked, before calling super. Cancelling a timer that has already finished is harmless, so I don't need to track state or clear the fields on finish. I considered blocking the request while a countdown is running instead, but the presenter decides when these callbacks fire, and restarting cleanly is the least surprising behaviour.

A test should call `setCode()` twice in a row and check that only one countdown updates `mTvSend` and that `verifyPhone()` runs once when it ends. The same check applies to the resend path and `mTvResend`. Another test should destroy the activity mid-countdown and confirm that no later tick or finish callback runs. Other countdowns elsewhere in the project probably share this pattern and are worth a look, but they are out of scope here.